When following or unfollowing equipment on the patrol detail screen fails, the icon stays unchanged but the stored follow state has already flipped. The next tap then sends the wrong request. A failed request should leave the follow state as it was before the tap.

Today the handler for message 11 reads a PubData. It only acts when the code is "01", and then it updates the icon according to GZFLAG. The comment says that on any other code the icon is left alone while GZFLAG keeps the value postConcernStatus already set. So the flag has probably been toggled before the request goes out. After a failure, the flag and the icon disagree, and every later tap works from the wrong state.

The fix I want is a rollback in the handler itself. If the result is not "01", I flip GZFLAG back between "1" and "2". Its current value was the pre-tap state flipped once, so flipping it again restores the original. I prefer this to moving the toggle into the success path. postConcernStatus probably uses the already-toggled flag to build its request, and changing that means touching its logic.

The rollback assumes GZFLAG only ever holds "1" or "2". If it held any other value, it would be forced to "1", so I need to confirm that. I also update the comment to match.

A test should simulate a null result and a non-"01" code. It should check that GZFLAG equals its value before the tap, and that the icon is unchanged. The success case should behave exactly as it does now.